In RouterModelTest, several tests build their RoutingContext by hand with the same long constructor call: the test graph, a RouterConfig of 10, 10, three false flags, an optional grid and null, a Filter over the graph with two nulls, and a trailing null. The only thing that differs between them is whether a grid is passed. This repetition hides what each test actually varies and makes the tests tedious to update if the config's shape changes. The tests should state only the grid they care about, and should keep exactly their current behaviour and assertions.

Right now four tests in RouterModelTest each write out `new RoutingContext(this.graph, new RouterConfig(10, 10, false, false, false, <grid>, null), new Filter(this.graph, null, null), null)` in full. These are solverSpreadsParallelSegmentsWithinTheirRange, withAGridTheSolverPutsCrowdedSegmentsOnGridLines, aSegmentLeaningUpStopsBeforeALaterNeighbourCloserThanItsSize, and the candidate test that builds a NetworkView and calls PenaltyHeuristic.fillCandidates. Three of them pass null for the grid. One passes `new BoundsProvider(0, 0, 5)`. Everything else in the call is identical, so a reader has to compare long lines to spot the one argument that matters.

I'll add a private helper in the test class, next to the existing router-building helper and cellAt. It takes a BoundsProvider, which may be null, and returns the context built exactly as before. Each test then calls `context(null)` or `context(new BoundsProvider(0, 0, 5))`. It is an instance method rather than static, because it needs `this.graph`. I'm keeping the grid as the only parameter and not exposing the other RouterConfig values, because no test varies them. Adding more knobs now would only reintroduce noise. If a future test needs a different config, it can build one directly or the helper can grow then.

There is one ordering detail to keep. The candidate test adds a NodeInfo data provider and sets a target point on the graph before it creates the context. The helper has to be called at the same point so that the Filter and RoutingContext see the same graph state. Since the helper simply constructs the context when it is invoked, leaving the call where the old expression was preserves that. I still need to check that no other test in the file builds a RoutingContext the same way and would be missed.

This is purely a test refactor, so there are no new assertions. Success means every existing test still passes unchanged. The grid test in particular should still observe crowded segments landing on grid lines, which confirms the BoundsProvider is passed through correctly.